Several of the order-management bean's operations for mobile-signature (OM-8), SIM/HLR (OM-9) and port-in (OM-10) still throw "not yet written". Every caller of these operations fails at runtime. That includes getAuthenticateBankUser, the deactivation and password-renewal calls, the prefix, HLR and ICCID lookups, the three SIM-availability checks, isHlrCodeAvailable, the porting-time calls, port-in and pre-port-in validation, and the reactivation lookups. These flows need to work end to end. Bank users are authenticated against stored credentials. SIM cards are vetted for stock status, waiting orders and HLR fit. Port-in slots are booked. Reactivations find the number's former CRM product.

Right now every method in the OM-8, OM-9 and OM-10 block of OrderManagementBean throws an EJBException saying it is not yet written. The signatures exist, so clients compile, but any call fails. The data they need is already mostly reachable. The product DAO can read a SIM's HLR code, the number's HLR from BSCS, and the HLR codes reserved for a prefix. The common-codes DAO has HLR descriptions and port-slot allocation. The workflow DAO answers whether other orders wait on a number. What is missing is a handful of queries: the list of prefixes with reservations, the SIM serial on a number, a SIM's HLR code by IMSI, the bank-user lookup by user id, bank code and signature, and opening and closing rows in TDEACTIVATION_REQUEST. I add those to the JDBC DAOs. I cast to the JDBC classes rather than widen the DAO interfaces, because these queries have a single implementation and widening would touch every other implementer.

For the SIM checks, the three availability methods share one core, which I factor into a private helper. The core rejects a serial shorter than 18 characters with error 785. It requires the stock status in position 3 of execFnSimToDnNumRead to be "r" or "m", else error 145. It refuses with error 80 when port-in orders wait on the SIM, putting their descriptions, joined with "#", in the GUI text. Then it returns the card's HLR code. This follows what PortinControlStep probably already checks, so a card accepted at entry is not rejected later in the workflow. The variants then differ in the HLR rule and in the product id they pass to the core. The enhanced check compares against the number's HLR or one reserved for its first three digits. The plain check compares against the old card's HLR when the card actually changes. The simplified check adds no HLR rule. A mismatch is error 471 with error code EB10060. A small converter turns a code into an Hlr with its description and returns null for -1, so readHlrInfo answers null when BSCS holds nothing.

isHlrCodeAvailable returns false when the IMSI has no card, which shows as -1. It also returns false when the msisdn is null or shorter than 3, so the prefix substring cannot throw. The enhanced check also skips the HLR rule for short or missing numbers.

For mobile signature, getAuthenticateBankUser refuses with a GUI message when no active user matches. Otherwise it attaches the bank channel, with the bank code as dealer code, and an application. The application is either the digital bank application or the plain bank one, depending on the user's digital authorisation flag. The deactivation calls loop over the order's lines, and the loops guard against a null products array. Opening a request is a no-op when one is already pending, so a retried order does not duplicate rows. canInsertMimzaPasswordRenewal returns false as soon as any line has a waiting password-renewal order other than its own.

For port-in, findAndUpdatePortingTime allocates the first free slot. It raises an error when there is none, and stores the slot through updateOnlyPortingTime, which updates only the main order. validatePortinRequest refuses when a port-in or pre-port-in order waits on the number. validatePrePortinRequest runs that validation per line and turns a refusal into a GenericResponse whose reserved fields carry the error id and GUI text. isReactivation uses OrderUtil.isReactivation. When the line is a reactivation, it looks up the number's former product through the Toska ProductUtilOperations and CustomerProductQuery EJBs, keeping it only if it is a GSM. getReactivationOrder then rebuilds the order with ToskaModelConverter, wrapping non-Abi failures.

Tests should pin down several things. The error ids 785, 145, 80 and 471 each need a case. The "#"-joined GUI text for waiting orders, the null Hlr for -1, and the false from isHlrCodeAvailable for an unknown IMSI or a short number need checks too. So do the single pending deactivation row on repeat calls and the application chosen by the digital flag. The response fields from a refused pre-port-in are worth a test as well.